DB2Version misbehaves in a few edge cases. A version string ending in the separator gets a wrong minor version. Versions built from a five-character SQL level code keep a leading zero in the major part ("08" instead of "8"), so they don't compare equal to parsed versions. The class also defines equality without a matching hash code, so it can't be used reliably in hash-based collections.

When the constructor finds the separator at index ix, it only checks ix < version.length() before taking the minor version. That check is always true once the separator has been found, so a trailing separator leaves minorVersion as an empty string and never reaches the else branch that sets the default. The condition has to be ix + 1 < version.length() so that an empty remainder falls through to the default. In the SQL-code factory, substring(0, 2) keeps a leading zero. Passing it through Integer.valueOf(...).toString() turns it into a plain integer string such as "8", which matches what the string constructor produces. That conversion will throw if the first two characters are not digits, and that input probably needs a look.

The equality method is overridden but hashCode is not. I'll hash on version, which is probably what equality compares, though I still need to confirm that. Tests should pin down the trailing-separator case, a leading-zero SQL code matching its parsed form, and equal objects having equal hashes.